The font references in the UI screens no longer line up with the generated resource accessors. Code that uses `Res.font.jua_Regular` and the lowercase Nunito names fails to compile. Every screen should reference the fonts by the names the resource generator now produces, so the app builds and renders its Jua and Nunito text again.

This widget prompt screen imports `jua_Regular` from the generated `Res` and uses it twice, for the "Welcome to Peers!" greeting and for the username text. The generated accessor is now probably `Jua_Regular`, capitalized, most likely because the font files were renamed with an uppercase first letter. If so, the lowercase import no longer resolves and the build breaks. Compose resource accessors take their names from the file names, so the call sites have to use the new casing. Renaming the files back would also work, but they appear to be named this way on purpose, so I will update the code to match.

The same break hits several other screens: the history screen uses Jua and Nunito Regular, and the home, onboarding and notification screens use Nunito Medium and SemiBold. Each of those imports and usages needs the capitalized name as well. The fix is only a rename, and the font, size and color of each text stay the same. The best check is a full compile of the shared module, plus a quick look that the greeting still renders in Jua.